In the theatre replace-scene list, a row's cover can show a stale image from a previously bound item when the new person has no legal image URL or a null image list. With a null list the bind throws partway, so the row keeps old content. Every row should show its own cover, or the empty placeholder when there is none.

Right now, onBindViewHolder sets the role name, then loops over person.getImageList() and calls Glide to load every legal URL into adaItem_postsPersonModel_personCover. If no URL passes StringUtil.isLegalLink, nothing touches the ImageView, so a recycled holder keeps whatever the last bound item showed. Also, a pending Glide request from the earlier binding can still finish and overwrite the view. If the list is null, entity_Images.size() throws. The catch block prints the exception and leaves the row half-bound, and the click handling set later in the bind is probably skipped too.

My fix is to clear any Glide request on the cover view at the start of each bind, set the item_empty_afb7c5 placeholder directly, and guard the loop condition against a null list. That way the legal-URL loads still behave as before, and the last one wins. I keep the try/catch, but I update its comment so it no longer cites the null list. A test should bind a holder with an image and then rebind it with a null or empty list and with only illegal URLs. In each case it should check that the placeholder shows.